Callers of chat models and agent builders still cast results by hand, for example casting generate(...).getResult() to AIMessage or casting build() results to the agent interface. These casts clutter the code and hide type errors until runtime. The wanted outcome is typed results that callers use directly.

In SearchKeyParser, extractTheSearchKeys wraps chatModel.generate(prompt) in RetryUtils.withRetry and casts getResult() to AIMessage before it calls getMessage(). RefinedTaskParser does the same, and LLMConverter casts getResult() to AIMessage the same way but calls generate without withRetry. The cast is there because the result is probably not typed as AIMessage through generate and withRetry. Once generate carries that type and withRetry passes it through unchanged, getMessage() can be called straight on getResult(). The cast then becomes redundant and the AIMessage import goes unused. I drop both rather than keep a cast "just in case", because a leftover cast would hide whether the typing actually reaches this call.

The rest is the same cleanup in other places. I type POJOParser with its generic so the unchecked (T) cast goes away. I hold AgentContextImpl directly in the builder so the downcasts go, and I drop the casts on build(). I still need to check that the signatures of withRetry and generate really carry the AIMessage type. The parsed key should come out the same as it does now, splitting on ":" or the full-width "：", so a test on that split is what matters.